Every Robolectric feature test in the app repeats the same scaffolding. Each one builds a LoginEntity by hand to sign the fleet owner in, and each keeps its own copies of ok1, posts, click, the RecyclerView walkers, findText and the main-looper idling. The super-cheap test is a typical case. The copies drift apart, and the hand-written plumbing hides what each test actually checks. I want the super-cheap test, and its sibling tests, to rely on one shared set of sign-in and UI helpers. The assertions and coverage must stay the same.

SuperCheapTest currently signs in inside setUp. It builds a LoginEntity with gid "u1" and token "tk" and an empty LoginUserEntity, saves it through UserSession, sets user type 2, marks the user as welcomed and agrees the membership agreement. It then defines its own static helpers. ok1 wraps the errCode-1 JSON envelope. posts rethrows the IOException from Backend.posts. click performs a click and idles the main looper. lists collects RecyclerViews recursively. data reads the size of a BaseQuickAdapter. findText searches a view tree for a TextView with matching text. SmallAppTest and FetchOrdersTest hold near-identical copies, and FetchOrdersTest even exposes a public signIn that others may call.

The test bodies are noisy in the same ways throughout. They repeat `((TextView) x.findViewById(id)).getText().toString()`, `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(n))`, `Robolectric.buildActivity(Cls, intent).setup().get()`, `posts().contains(...)` and `Backend.idleUntil(() -> posts().contains(...))`.

I'll lean on a shared set of helpers rather than a base class. The sibling tests are moving to a static import of StartUp.* from modules.entry, plus ok1, posted and posts from Backend. Static imports keep each test a plain JUnit class under RobolectricTestRunner, with no inheritance to reason about. The other option is to keep FetchOrdersTest.signIn public and have every test reach into it. That ties unrelated tests to the fetch-orders test class, so I don't want it.

The sign-in call I use is signIn(2, "tk", null, null). It needs to reproduce what this setUp does today: type 2, token "tk", and the welcome and agreement flags. The extra nulls probably stand for fields this test never set, such as an identity gid. That helper still needs a look to confirm it matches gid "u1" and the flags; otherwise the tabs and calendar screens could redirect. The new open(intent) helper must resolve the activity class from the intent's component. I rely on that for the batch-date screen, where I pass batch.intent directly and drop the SuperCheapStockBatchDateSetActivity import. It must also do the full setup lifecycle, as buildActivity().setup() did.

The replacements map one to one. later(ms) replaces idleFor, rows replaces data, and text(view or activity, id) replaces the cast-and-getText chains. click(activity, id) joins the existing click(view). awaitPost(s) replaces the idleUntil over posts().contains, latestDialog() supplies the decor view of ShadowDialog.getLatestDialog(), and findText and lists come from the shared set. The row helper stays local because it is specific here. The assertion messages still use posts(), now imported from Backend, so failures print the whole post log. With the duplication gone, the imports for Looper, ViewGroup, Robolectric, ShadowDialog, IOException, Duration, LoginEntity, LoginUserEntity and the batch activity are no longer needed. UserSession is still imported.

The behaviour the test pins down must not change. Rules dialog dismissal. Both lists, with type=1 and type=2 pages and two rows each. The "有符合车辆" and "无符合车辆" labels, where only the first row starts SuperCheapSetCalendarActivity. The getCarModelNum refresh. Toggling the switch posts promotion_car_gid=m1&online_status=0 and the status flips to "下架中". On the calendar side: the plate, day count and seats, the stock body containing today+3 with status 1, no setCarModelOnline post, and the batch screen's "请输入开始日期" and "库存不能为零" toasts. In the last test the day count goes from "0" to "1" and the posted stock carries stock_num 2. Timing matters too. later(1100) and later(500) must advance the clock like idleFor did, or the debounced list loads won't fire.